When an annotation processor run through the compiler's command line generates a source file containing non-ASCII characters, the compiled result can hold the wrong text. An "é" in a generated string constant may come back as a different character. This happens both with and without -encoding. Generated sources should be read back exactly as the processor wrote them: in the -encoding charset when one is given, and consistently otherwise. That way a processor's output does not depend on the platform default charset, and non-ASCII literals survive. The existing test for running only the test annotation processor should cover this.

Today StorageJavaFileObject.openWriter wraps the output stream in an OutputStreamWriter with no charset, so it uses the platform default charset. Its own comment admits it ignores the encoding field. On the reading side, JDevJavaCompiler turns bytes into chars when no encoding is set. It masks each signed byte with 0xFFFF and casts it to char, which keeps the sign extension. So 0xE9 becomes U+FFE9 rather than U+00E9. This gives two mismatches. With -encoding, the writer and getCharContent can disagree whenever the default charset differs from the one named. Without -encoding, any byte at or above 0x80 is decoded to the wrong char whatever the writer did.

The fix is to make writing and reading agree. The writer should use the encoding field when it is set and fall back to ISO-8859-1 when it is not. The no-encoding decode loop should then really be ISO-8859-1, which means masking with 0xFF so each byte maps to the char of the same value. I choose ISO-8859-1 over the platform default or UTF-8 because the existing decode loop is already one byte per char, so this only fixes its sign bug and gives it a charset that matches. A catch remains: with no encoding, a character beyond U+00FF cannot be encoded in ISO-8859-1, and the writer will probably replace it. The test uses U+00E9, which fits, and I leave wider characters for later. Other readers of StorageJavaFileObject output that assumed the default charset still need a look.

For the test, I extend the TestAnnotation processor in runsOnlyTheTestAnnotationProcessor. On its first round it writes g.G through the Filer. G's public static final String S holds "\u00e9". A flag keeps the processor from creating the file twice in later rounds. I run the compile twice, once with no extra arguments and once with -encoding ISO-8859-1. After each run I load g.G from the output directory with a URLClassLoader and check that S equals "é". The encoding list goes in the assertion message so a failure shows which case broke.

The test still checks exit code 0 and the "processed b.B" warning on each run. The later compile with only x.Other must still print nothing "processed". The run variable for that compile is now declared there, since the earlier ones live inside the loop. I close the loader with try-with-resources to release the directory between runs.